When an audio stream finishes playing, the player can crash. The completion handler releases the MediaPlayer but keeps the reference. Meanwhile the background seek-update loop, and any later call, can still reach that released player. This can throw IllegalStateException on the playback thread or read stale state.

Playback completion should leave the player in a clean "no player" state. The progress updater should stop quietly, or skip work, when the player has gone away or been released. It should never crash the app. This matters because track completion is the normal path for every stream.

Right now `onCompletion` sets `stopRequested = true`, calls `mp.release()` and sets `state = 3`. It leaves the `mediaPlayer` field pointing at the released object, as the existing comment admits. The seek updater runnable runs on a separate thread. It calls `mediaPlayer.getDuration()` twice before the loop, then loops every 250 ms calling `mediaPlayer.isPlaying()` and `getCurrentPosition()`, and posts `uiUpdater` through the handler. The loop only checks `stopRequested` between iterations. So a completion that lands mid-iteration, or between the check and the call, leaves the updater calling methods on a released player, which throws IllegalStateException. Nothing in the runnable catches that, so it escapes on the playback thread.

There is also a visibility problem. `stopRequested` and `mediaPlayer` are plain fields that are written on one thread and read on another. Without `volatile`, the updater thread may never see `stopRequested` flip, and it may keep a cached reference. I'll mark both volatile. That is the lightest fix that fits what the code already does: a flag polled in a loop plus a single reference. A lock around every player call would be heavier and would risk blocking the UI thread during release.

In `onCompletion` I'll clear the field before releasing. I'll clear it only if it still equals the `mp` passed in. That way a completion callback from an old player can't null out a newer player that was installed in the meantime. I'd like to confirm elsewhere in the class whether a new player can be created while an old one is completing, but the identity check costs nothing either way.

In the runnable, I'll take a local snapshot of `mediaPlayer` and return early if it is null. On each iteration I'll re-read the field into the local and skip the position work if it is null. That closes the null case. It doesn't close the window where the snapshot is taken just before release and the call lands just after. For that I'll wrap the body in a catch of IllegalStateException that logs and lets the runnable end. The interruption handling stays as it is: a sleep exception sets `bret` false and ends the loop, which is how the listeners stop it.

Some things are deliberately unchanged. `durationSec` still comes from integer division, and `view.trackWidth` is still read off the UI thread. Neither relates to the crash. Other methods that touch `mediaPlayer` (pause, seek, stop) probably need a null check now that the field can become null. I should look through them, since they previously got a released but non-null object.

For testing, I'd drive a completion while the updater loop is running. The test should check that no exception escapes the thread, that `mediaPlayer` is null afterwards, and that `onPlaybackStopped` still fires with `state` at 3. It should also check that a completion from a stale player does not clear a fresh one. Finally, it should start the updater with no player and confirm it returns at once without posting `uiUpdater`.